The subject list view keeps a boolean field named `isnull` that is actually true when the list has items, the opposite of what its name says. A comment has to warn readers about this. The field should get a name that matches its meaning, so the branch logic reads correctly without the warning.

Today `isnull` is set to true when `subjectlist.size()!=0`. When it is true, the code shows `listView_subject`, hides `tv_subject` and `button_refresh`, and sets up `BaseAdapteSubject`. So the flag really means "the list is non-empty". The comment above the assignment exists only to explain that the name lies. I could invert the value so it really means "empty" and flip the `if`. That touches the logic and risks getting the visibility branches backwards. Renaming the field to `hasItems` keeps every value and every branch exactly as it is, and the misleading comment can simply go.

The field is package-private, so I still need to search this class, and probably the package, for any other reads or writes of `isnull`, including any else branch or handler callback further down. The two debug prints should use the new name too. Behaviour does not change. A test should check that an empty list shows the text and refresh button, and that a non-empty list shows the list view.